When the songs table is upgraded while it has no rows, the upgrade treats all four newer columns (download allowed, downloaded, performer, photo URL) as missing and tries to add each one. If the table already has some or all of them, adding a column that already exists fails and the upgrade breaks. The column check only works when the table holds at least one row. The upgrade should add exactly the columns that are missing, whether the table is empty or not, so that every upgrade path ends with all four columns and never adds one twice.

Today, for each of the four newer columns, onUpgrade runs the same "SELECT * ... ORDER BY KEY_ID" query, opens a cursor, and calls getColumnIndex only inside an if on moveToFirst(). If the table has no rows, moveToFirst() returns false. The matching flag, such as vec_postoji_kolona_download_allowed, then stays false, and the code goes on to the ADD COLUMN branch whether or not the column is there. The comment above the first check even says so: with no rows the column counts as missing. The comment under it claims that a table with rows never gets a column added twice, and that claim quietly leaves out the empty case.

The cause is that the check is tied to row data, while the question is about the schema. A cursor from rawQuery knows its column names from the statement, whether or not it returns any row. getColumnIndex returns -1 for an absent column in both cases. So moveToFirst() adds nothing to the check except the bug. An empty table that already has, say, KEY_SONG_DOWNLOADED would get an ALTER TABLE ADD COLUMN for it, and SQLite rejects that as a duplicate column. An empty table is not rare here either: a database that was created but never filled, or that was cleared, hits this path.

I considered other ways. I could query PRAGMA table_info, or catch the duplicate-column error around each ALTER. Both would work, but both add a new mechanism next to one that already exists. The smallest fix keeps the four cursors and the getColumnIndex checks and drops only the moveToFirst() guard. Each check keeps its own fresh cursor, because the comment above them notes that a later cursor must see a column added by an earlier step. I keep the try/catch around each check as it is, and I still close each cursor right after the check. I also reword the comment to explain that a cursor knows its columns without rows, and I correct the "table that has rows" sentence to say simply that no column is added twice.

For edge cases: with a populated table, behaviour stays the same, since getColumnIndex gave the same answer there before. An empty table with the old schema still gets all four columns added. An empty table that already has the new columns now gets none added. A partly upgraded empty table gets only the ones it lacks. The ADD COLUMN statements themselves, and what the rest of onUpgrade does afterwards, stay the same.

A test should build an old-version database with zero rows twice, once without the four new columns and once with them, then open it through DatabaseUspavanke so that onUpgrade runs. In both cases the upgrade should finish and the table should end with exactly the full set of columns. I would keep an existing-rows upgrade test beside it, so that the old rows survive and the new columns read as NULL. That confirms the populated path did not change.